In the composite form constraints check, the test for whether a child concept's chosen form breaks a constraint carries a redundant cast of the node to Concept when looking it up in the forms map. This is noise that compilers and linters may flag. The lookup should read cleanly without changing behaviour.

Inside the loop over a role's children, each child index is turned into a Node, and the condition checks that it is a Concept, that forms contains it, and that its chosen form equals notEqualTo, in which case a CoComposeException is thrown. The get call casts node to Concept, but the containsKey call right beside it passes node uncast. Map.get takes an Object, so the cast does nothing for the lookup. The instanceof guard already rules out a cast failure, so the cast is pure clutter, likely to be flagged as redundant.

I drop the cast and pass node straight to get, which matches containsKey. Equality-based lookup does not depend on the static type, so the result is the same. Both the short-circuit order and the instanceof guard remain, so non-Concept nodes and concepts with no chosen form are still skipped. Nothing else needs to change. Existing tests on constraint violations should pass as before.